The music test in CytelixMusicTest checks the mix selection categories the moment the catalogue opens, and it checks the search dialog's "160-180" tag only after "Rock" has appeared. The categories and tags fill in over several fetches, so these checks can read a screen that is still loading and fail now and then. The test should wait until everything it expects is on screen, so it passes reliably.

Right now b_mixSelectionFillsTheCategoriesAndOpensResultsAndDetails calls openMusicWithCatalogue and then reads categories() once, asserting counts for five entries, 6 for "Most Popular" down to 1 for "Popular in Hip-Hop". The categories fill one fetch at a time, so a single read can catch only some of them. I am replacing the one read with a waitFor on a map of the five expected counts, compared against categories() filtered to those keys. The filter means extra categories do no harm, and the check only passes once every count matches. A comment will note that the categories fill one fetch at a time.

The search dialog has the same gap. It waits for "Rock" and then asserts "160-180" right away, but the BPM tag can arrive in a later fetch. One waitFor that needs both tags closes that gap. I keep waitFor rather than adding idle() calls, because idle alone doesn't say which fetch the screen still waits on. Alongside this, network setup moves into RunspaceStart.connectNetwork, which prepareHost now calls, and AchievementsTest switches to calling it.